Each device type (Camera, Nvr, CameraGroup, Channel) keeps its own connected flag and accessors, and most repeat a stopTasks method. This means code holding a generic device cannot check or end its connection without casting. Connection state and shutdown should belong to every device uniformly.

Today Camera, Nvr, CameraGroup and Channel each declare a private connected field with identical isConnected/setConnected methods. Camera and Nvr also each have a stopTasks that only clears the flag. CameraGroup's stopTasks clears its own flag and then calls setConnected(false) on every non-null channel. All four already extend CheckDeviceInfo, which only holds mac, ids and names. I move the flag, the accessors and a base stopTasks that clears it into CheckDeviceInfo, and drop the copies from the subclasses.

CameraGroup keeps its override, marked @Override, and calls super.stopTasks() instead of writing the field, which is now private to the base. The channel loop and its null check stay as they are. Channel also gains stopTasks through inheritance, which is harmless. Probably callers that cast to a concrete type just to reach isConnected or stopTasks can be simplified, but that still needs a look. A test should check that stopTasks on each type leaves isConnected false, and that a CameraGroup also disconnects its channels while skipping null slots.